The chip row's per-chip data type is named ChipData, which reads as generic and does not say it belongs to the chip row. It should be renamed consistently wherever the row, its item map and its add/remove animation listeners refer to it. Behaviour must stay identical.

Right now the remove animator listener holds a ChipData field and takes a ChipData in its constructor. onAnimationEnd copies that field into a local while it fixes up the container's selected index. ChipRow uses the same type for its chipItems map keys, setChips, createChipItem, click handling and isSelectedEnabled, and the add animator listener uses it as well. I want the type renamed to ChipRowData across all of these. A shared base type or alias would leave two names in circulation, so I am not adding one. A plain rename keeps everything else as it is: map keying by the object, so a duplicate entry replaces the earlier mapping while both views stay in the group, the index-shift logic, and the constructor argument order.

The class declaration itself has to be renamed too. So do the listener's getChips return type, ChipItem's chipData field and any other callers, which I still need to track down across the project. The compiler will flag anything I miss. No new tests are needed. Existing tests for removing the selected chip (index goes to -1) and removing an earlier one (index shifts down) should keep passing unchanged.